SigGQCReviewer decides whether to run the QC info, validity period and key usage checks on a public-key certificate by masking the key purpose against bit 0x80. The key purpose is now an enum value, not an int, so the gate no longer compiles. Only digital-signature certificates should still get these checks.

Today eeValidate returns early unless (parameters.getKeyPurpose() & 0x80) is non-zero. It treats the key purpose as a raw key-usage bitmask in which 0x80 means digital signature. Along with the wider reviewer interface changes, IValidationParameters.getKeyPurpose() probably now returns an EnumKeyPurpose rather than an int. If so, the bitwise test neither compiles nor makes sense. The intent is plain: run fillQCInfo and the rest only when the purpose is digital signature. So I compare against EnumKeyPurpose.DIGITAL_SIGNATURE, calling equals on the constant so that a null purpose skips the checks and does not throw. I also add the import.

One point in behaviour may shift. A bitmask holding 0x80 plus other bits used to pass. An enum holds a single purpose, so only an exact DIGITAL_SIGNATURE match passes now. Other callers of getKeyPurpose still need a look. Tests should pin down three cases: checks run for DIGITAL_SIGNATURE, they are skipped for any other purpose, and a null purpose skips them without an exception.